Several request helpers in X3HttpUtils sometimes never call their callback, so the calling screens wait forever. This happens when the server answers with errCode 0 and an empty rsp list. It also happens when the postCache request fails on the network, and when a linkage condition of another kind has no "opt" field. Scenes with no actions also vanish from the scene list. An error body without rsp never reaches onFail. Two postCache requests in flight at once also mix up their cached bodies. Every request should end in exactly one success or failure callback, and results should be complete.

Every parser here reports success from inside its loop over rsp, on the element where i equals rsp.length() - 1. When errCode is 0 but rsp is empty, the loop never runs, so neither onSucess nor onFail is called. This hits postXSenceJson, the parser that calls onSucess(mlist, iconFalse), the scene-list parser that builds lists, and the parser that fills mListSum. In each one I add a check after the loop: when rsp.length() is 0, call onSucess with the still-empty list. For the iconFalse variant I pass the same values the loop would have passed. I keep the in-loop call instead of moving every success call after the loop. That keeps the change small and leaves the non-empty path exactly as it is.

The scene-list parser has a second gap. A scene is added to lists only when j reaches actions.length() - 1, so a scene with an empty actions array is dropped. onSucess still fires when that dropped scene is last. I add the scene with its empty sta list when actions.length() is 0. A scene with no actions is still a scene the user created, and hiding it is wrong.

In the linkage parser, actionArg.getString("opt") runs for every non-empty first_action, before the device_series and device_type check. Any condition that lacks "opt" throws a JSONException, and the whole parse ends with no callback. Only the series 2, type "6" branch uses opt, so I move the read into that branch. Reading it with optString at the old spot would also work, but it would hide a missing field in the one case that needs it.

postStardJson2 reads rsp before it checks errCode. An error body with no rsp array therefore throws instead of reaching onFail. I read rsp only when errCode is 0 and use an empty JSONArray otherwise. The later length check then sends the error down the existing onFail path with errDesc. I leave its errCode 0, empty-rsp case on onFail as it is, and the comment near the mListSum parser still points to that difference.

In postCache, onError only logs and calls super, so a caller waiting on the X3HttpCache callback hears nothing. I add callback.onFail(response.body()). The body of an error response may well be null, and callers probably need checking for whether they handle that. The shared mCacheResult field on the single instance is written in onCacheSuccess and read and reset in onSuccess. Two overlapping postCache calls therefore clobber each other's value. I declare a field of the same name inside the anonymous StringCallback. The unqualified references in its methods then bind to that per-request copy. I keep the outer field, since other code may still touch it, and rewrite its doc to say postCache no longer uses it. The comments on each parser need updating to describe the new outcomes.

Tests should feed each parser {errCode:0, rsp:[]} and assert exactly one onSucess with an empty list. They should also check that a non-empty rsp still gives exactly one onSucess, not two. The scene parser needs a scene with "actions":[] to appear in the result. A linkage condition outside series 2, type "6" with no "opt" should parse. postStardJson2 given a non-zero errCode and no rsp should reach onFail with errDesc. For postCache, a network error should produce onFail, and two overlapping requests should each compare only against their own cached body.